The Retrofit API client and the older Volley requests each build the same set of auth and device headers (auid, bearer token, channel, app and system version, device id and model, screen size) in their own code. The two lists already have to be kept in step by hand, and any header added or changed in one place can silently go missing from the other, so the server would see different headers depending on which client made the call. Both clients should send exactly the same headers, defined in one place. Dead pieces nearby, like an error code nobody reads, can go too.

Right now ApiBase.HeaderInterceptor builds its own request headers from MyApplication.applicationContext. It reads the auid and access token from SPUtil, sets channel "00", the app version from CommonUtils, "android", the OS release, the device id from DeviceUtil, the model, and the width and height from CommonUtils.getScreenSize. AbstractRequest.getHeaders builds the same map for Volley and then logs it with Authorization removed. The class comment even says the Retrofit headers are "the same" as getHeaders, but nothing enforces that. It is a copy.

I'll move the map-building part of getHeaders into a public static method on AbstractRequest. getHeaders then calls it and keeps its logging, which still drops the token. The interceptor loops over the returned map and calls header() for each entry. I considered having the interceptor call getHeaders itself, but that needs a request instance, throws AuthFailureError, and would log every Retrofit call under the "Volley" tag. Keeping the static method free of logging avoids all three. With this, ApiBase no longer needs Build, MyApplication, CommonUtils, DeviceUtil or SPUtil. Because header() replaces any existing value, the behaviour for a header that is already set matches the old interceptor.

On edge cases, the token and auid are still read from SPUtil each time the headers are built, so a token saved later applies to later calls on both clients. If SPUtil can return null for a missing key, OkHttp's header() would reject a null value. The old interceptor passed those same reads straight in, so the risk is probably no worse, but the defaults SPUtil.getString returns still need a look. The static method calls getScreenSize twice, where the interceptor called it once. That is cheap and harmless. ApiException carries a code that, as far as I can tell, no subscriber reads. I'll drop the field and its getter and pass only the message. Before that, every getCode() call site needs checking, and trans() must still turn a non-zero ret_code into an error using base.getMessage().

A test should check that a Retrofit request and a Volley request built with the same SP contents carry identical header names and values. It should also check that a token saved between two calls shows up on the second, that the Volley log line never contains Authorization, and that an error envelope still reaches onError as an ApiException with the server's message, while onNext sees only successes.